The map clustering overlay misbehaves in several ways. Markers are sometimes drawn twice for the same cluster, especially while a photo is still loading. Markers for items dropped from the overlay stay on the map. The fade-in never plays. An item with no photo URL can crash marker creation. After the overlay is cleared, later marker loads can fail for lack of a context. The overlay can also alter the list the caller passes in. I want exactly one marker per cluster id, markers that disappear with their items, working fade-in, and an overlay that still works after a clear.

Today the constructor stores the caller's list directly as `clusterItems` and then calls `refreshClusters(clusterItems)`. If `refreshClusters` appends incoming items to `clusterItems`, which its handling of that list suggests, this adds the list to itself. It also means the overlay's trimming changes a list the caller still owns. I'll always start from a fresh `ArrayList` and pass the caller's list, or the empty one if null, as the argument to `refreshClusters`. That keeps the caller's data out of the overlay's own bookkeeping.

The duplicate markers come from the check before `addMarker`: `markers.containsValue(cluster.getMarker())`. For a fresh cluster, or one whose Glide load hasn't finished, `getMarker()` is probably still null. `containsValue(null)` is false, so every pass adds another marker. The map is keyed by region item id, so `containsKey(key)` is the natural test. That alone doesn't cover the window while a photo is being fetched, because nothing is in `markers` until the callback runs. So I'll keep a concurrent set of ids with a load in flight. I add the id before starting Glide and remove it in both `onException` and `onResourceReady`. Clearing it on failure matters, or a failed id would never be retried. In the ready path the id is cleared even if `map` has gone null. The Glide callback and the handler thread can both touch these structures, so `markers` becomes a `ConcurrentHashMap` and the loading set is built from one.

When the item count limit forces old items out, the loop drops each item from `clusterItems` and `clusters` but leaves its `Marker` on the map and in `markers`. The marker then sticks around as a ghost. Worse, the new `containsKey` check would treat a re-added item as already drawn. So eviction also has to remove the id from `markers` and call `remove()` on the marker it gets back.

The fade-in fails because both marker creation paths call `startAnimation()` without ever calling `setAnimation`. The `AlphaAnimation` built in the constructor is simply never attached. I'll set it on the marker just before starting it, in both the cache-hit branch and the Glide callback.

The method that clears items and clusters also sets `context` to null. The overlay keeps running after that, and `addMarker` calls `context.getApplicationContext()` for Glide, so the next load would throw. A null context belongs only in the real teardown method, not in the clear. I'll stop nulling it there. I also need to guard against a null `photoUrl`. It is used as the `LruCache` key, and `LruCache.get(null)` throws. A cluster with no photo can't get an icon through this path anyway, so `addMarker` should just return. The catch is that such clusters get no marker at all, and it's probably worth checking whether the data source ever sends null photos.

A test should pin down several things. Calling refresh repeatedly while a Glide load is pending yields one marker per id. A failed load lets a later refresh try again. Evicting past the limit removes the evicted markers from the map. The caller's list is left alone after construction. A clear followed by a refresh still creates markers without a null context. An item with a null photo URL is skipped rather than crashing. Checking that markers get an animation set before it starts would cover the fade-in.